Two weaknesses in the tic-tac-toe game need fixing and guarding with tests. At level three, the android sometimes fails to complete a threat where its own pair and a single X line up across one empty cell, with that cell at the centre of the pair's window; it should take that cell every time. On a tablet-sized screen the board has fewer cells than the usual 12 by 17 grid, and the android's opening move must always land on a cell that actually exists there, on every reload. Separately, rotating the main menu should rebuild it rather than quit the app.

The level-three tests so far cover moves such as find2_cross_holl_III and find1_III. They do not cover the case where X has a pair plus a single stone on two lines that cross at one empty cell. I want one test with four such shapes, given as offsets around the target cell (8,6). Each shape also places O stones that block every other line, so the only sensible move is (8,6). Before each shape I clear all 12*17 cells with resetCell. Then a tap at (16,0) gives the android its turn, and the test asserts that (8,6) holds "X". I put the shape index in the assertion message so a failure points to the right pattern. The offsets reach up to four rows away, so I keep them inside the grid.

The second risk is board size. On a w768dp-h1024dp-mdpi configuration the board probably gets fewer rows, so its child count is below 12*17. The opening move likely still assumes the full grid, and it could then pick a cell that does not exist on this board. The test first asserts the smaller child count, so it really runs on the small board. Then it presses reloadButton 30 times, checking each time that exactly one X is on the board. Because the opening is random, a single check is not enough; repeating it makes an out-of-range pick very likely to show up. That test needs the Config import.

In MainActivityTest, the header comment says a controller is never destroyed because onDestroy calls System.exit. That stops being true once a configuration change is allowed. So I am rewording the comment and adding a rotation test. It checks that the activity is recreated, is not finishing, and still opens Symmetry_Activity.